Across the app, call sites are cluttered with casts that add nothing, for example `(Object)` on request-cancel tags and log messages, `(Collection)` on lists passed to emptiness checks, and `(Context)` on an existing context field. These casts hide what each call is doing. They also leave imports such as `java.util.Collection` that serve only the casts. I want these casts cleaned out so the calls read naturally, with every call still doing exactly what it does today and the build still compiling.

In BaseAnimActivity, `cancelRequest` passes `mRequestTag` to both `RequestFactory.INSTANCE.cancel` and `HttpClient2.getInstance().cancel`, each time wrapped in `(Object)`. The guard in front of it, `TextUtils.isEmpty`, still skips an empty tag. `cancelRequests(String tag)` and the `Logger.i` calls for the pose and the referer list carry the same cast. The referer check wraps `pages` in `(Collection)` before calling `CoreUtils.isNotEmpty`. None of these casts adds anything a reader can see. The `java.util.Collection` import exists only to support that one cast.

The real risk is overload resolution. If `cancel`, `Logger.i` or `CoreUtils.isNotEmpty` also has a `String` or otherwise more specific overload, removing `(Object)` or `(Collection)` would silently route the call to a different method. A comment deleted from InsuranceAddressActivity says the cast "picks the Object overload of Logger.log", so this worry is not hypothetical. Before dropping each cast I need to look at the target class. I remove a cast only where the uncast argument still resolves to the same method, or where any overload it reaches now behaves the same way. `CoreUtils.isNotEmpty` stands out because it is called with both a String and a Collection. I also need to check that `pages` really is a Collection type. The `for (String page : pages)` loop tells me it is at least an Iterable.

I am not rewriting logic or renaming anything, and the guard conditions stay exactly as they are. The same cleanup goes into the sibling files too. Once the casts are gone, the now-unused `Collection` and `Context` imports go. To test this, compiling is the main check. A focused test should pin down that `cancelRequest` with an empty tag cancels nothing, and that with a real tag it reaches both clients. Log output for an empty referer list should still read "no referer".